Cancelling a cloud sync pull or push while its request is still in flight is treated as a failure. The cancellation is caught like any other error, logged as "拉取云端失败" or "推送云端失败", and rethrown as a plain Exception. The caller then sees a failed sync, not a cancelled one. Cancellation should instead reach the caller as a cancellation, with no error logged. A test should cover a pull that is cancelled mid-request.

Every sync provider wraps its HttpClient.request call in a try that catches Exception. GithubGistPull, GiteeGistPull, GithubGistPush, GiteeGistPush and CustomUrlClient all do this. On the Java side kotlinx's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled during the request, each catch block logs the cancellation through ChannelLogger.error and rethrows it wrapped in a new Exception. That wrapped exception is no longer a CancellationException, so structured concurrency sees a real failure. The fix is a catch clause for CancellationException placed ahead of the general one, rethrowing it untouched, in each provider. I prefer that to checking the exception type inside the existing catch: it is explicit, it keeps the wrapping path as it is, and it reads the same in all five classes. Any other provider with the same try/catch shape probably needs the same guard, which I still need to check.

For the test in CloudSyncTest I set CLOUD_SYNC_PROVIDER to 1 and route the gists to the loopback server. I enqueue a response with a one-second headers delay, then start pullData with async on GlobalScope. Once server.takeRequest confirms the request is in flight, I cancel the Deferred. Awaiting it under runBlocking must throw a CancellationException. Any other exception, or a normal return, should fail the test with a message naming it.